Several UI test classes each carry their own copy of the code that gives the emulated phone a dialer for tel: links. Two of them also carry their own copy of the code that confirms the "call?" dialog and reads back the number the dialer opened with. The copies have started to drift in form, and every new test that dials needs yet another one. The shared test driver should own this behaviour so all dialing tests set up and check the dialer the same way. Tests should also be able to find the first view of a given type under a view.

PlansTest and NavigationTest each have private static `installDialer` and `confirmDial` methods. DealerTest does the same setup inline in a `@Before` method, holding the `PackageManager` in a local variable and registering the activity before building the filter. WifiTest builds the same `ComponentName` and `IntentFilter` inline in the middle of a test. All of them register a fake "com.example.dialer" activity for `ACTION_DIAL` with the default category and the "tel" scheme. The only reason for the copies is that the shared `AppDriver` has no dialing helper, so I will move a single public static version of each method there. The callers then use static imports, and the imports they no longer need go away: `ComponentName`, `IntentFilter`, `PackageManager`, `assertNotNull`, in PlansTest `AlertDialog`, `DialogInterface` and `Intent`, and, in WifiTest, the unused `TextView`.

I keep `confirmDial` working as it does now. It clicks the positive button of the latest `AlertDialog`, idles, then drains started activities until it reaches one whose action is `ACTION_DIAL`, and returns that intent's data string. The `assertNotNull` inside the loop matters: if no dial intent was started, the test fails with an assertion instead of a null dereference. `installDialer` relies on `addActivityIfNotPresent`, so calling it twice does not register the activity twice. Whether adding the filter a second time has side effects probably needs a look, but current callers install it once per test. WifiTest still clicks the dialog itself and can stay that way.

I also add a type-based `find(View, Class)` to `AppDriver`. It does a depth-first, pre-order walk: the view itself counts if it matches the type, otherwise its children are searched in order, and it returns null if nothing matches. The tests already statically import a `find` from `AppDriver`, so this overload will be picked by its argument types, which I should confirm compiles cleanly at every call site. The existing dial tests pinning the returned tel: string are the check that nothing changed.